The preferences screen has no tests. Nobody checks that dragging the music and effect volume bars saves the new values and restores them after a restart, or that the background tracks follow one another and pause with the screen. The help screen's list of motifs is not covered either. These tests are wanted so that changes to sound settings or help content cannot break them unnoticed.

The random map test has a private helper, drag, that simulates a touch on a SeekBar. It sends an ACTION_DOWN and an ACTION_UP at a fraction of the bar's usable width, padding excluded, and then idles the looper. The new preferences test has to set the music and effect volume bars in exactly the same way. Copying the helper would leave two versions that could drift apart, so I'm moving it into Robo as a public static drag with the same body. This test then calls Robo.drag, and the SystemClock and MotionEvent imports it no longer needs go away. GameTest also has a private reflection field reader. I'm moving that into Robo too, and extending it to read static fields when given a class, because the sound tests read Sound's private singleton.

Robo.newProcess has to reset Sound.musicVolume and Sound.effectVolume to 100. Otherwise a volume set in one test would carry into the next through static state. This test only needs a check that the bar at 0.8 still yields -4 resources and shows "4" through the shared helper. The new tests should check that the saved preferences are 30 and 60 after the drags, and that those values are still there after a fresh process.